The restart paths in StoreSetupScreen's first two branches call order-panel functions that don't match the panels they restart. When the order panel recomposes on its own, it should re-enter the same composable the responsive layout draws, with the same width, order state and view model. The other branch should point at its own panel, not borrow the order panel's. Today a recomposition can run the wrong body.

Today, when `i` gets a composer and change mask, branch 0 calls `CardSections.orderSection` and branch 1 calls `CardSections.orderDetailSection`. Both pass the float progress, the `OrderScreenModel`, the `PosViewModel` and `e1.b_2.z(577)`. Branch 2, the startup checklist, I leave alone. Branch 1 is the restart block of the order panel. `ResponsiveLayoutContent` draws that panel, and I'm switching its call from `OrderScreenComposables.OrderActionHandler` to `CardSections.OrderStatusBar`. So branch 1 has to call `CardSections.OrderStatusBar` too, or a local recomposition and the first composition run different bodies. Branch 0 takes the same arguments but belongs to a panel that nothing draws. Pointing it at `OrderStatusBar` as well would look tidy, but it would quietly merge two distinct restart targets.

So I'm giving branch 0 its own `DialogMenu.orderSection`, which throws `a6.c_2` like the other bodies that aren't known. The header comment needs to say which branch restarts what. The `577` mask and the argument order stay as they are. I still need to check whether anything else references `CardSections.orderSection` or `orderDetailSection` before those names go. A test should pin three things: branch 1 reaches the same function the layout calls, with identical width, state and view model; branch 0 throws `a6.c_2`; and branch 2 still renders the checklist.